The answer click listeners read the activities' DEFAULT_MODE constant into local variables that nothing ever uses. They cover the word and voice guessing screens. The dead locals clutter the handlers, draw unused-variable warnings and suggest that the default mode affects answer checking when it does not. They should go, and click behaviour must stay exactly the same.

In AnswerClickListener4, each of the three branches starts by copying a DEFAULT_MODE value into a local: defaultMode and defaultMode1 from GuessTheWordActivity, and defaultMode2 from GuessTheVoiceActivity. None of these locals is read later in its branch. The matching AnswerCheckClickListener has the same pattern, with int i in its case 0 and default branches. Reading a static int constant has no side effects, so dropping these assignments changes nothing at runtime. I remove them and leave the Intrinsics.checkNotNullParameter calls, the button text comparison and the Intent handling as they are.

I am not removing DEFAULT_MODE from the activities themselves. Other code may still depend on it, and that needs checking before anything is deleted. Before I drop each local, I search the rest of its method to confirm no later statement reads it. Nothing new needs testing. Any existing tests should still pass: correct and wrong answers in all three branches of AnswerClickListener4 and both branches of AnswerCheckClickListener must behave exactly as before.